The app-start injection test should check only that the dependency graph is wired: the component's application is the app, and the graph reaches its error mapper. It should not also check how the app gets the phone's ANDROID_ID, since tests that need an ID now set one themselves.

Today this test gets the AppComponent and asserts that its Application is the app. It then compares Settings.Secure ANDROID_ID with app.getAndroidId() and checks that getErrorMapper() is not null. The ID check mixes a second concern into an injection test. The way tests supply the ID is changing: the shared test helpers gain a method that writes a fixed ANDROID_ID and calls onConfigurationChanged, because the app reads the ID again on a configuration change. The start test writes the ID before the lazily created app exists. This test sets no ID, so the comparison only holds by chance of when the app reads it, and it asserts nothing about the graph.

I could set an ID here with the helper, but that would still test ID handling, not injection. So I drop the assertion and the assertEquals and Settings imports that become unused. The assertSame check on the application and the assertNotNull check on the error mapper stay. Those two are what this test should pin down.